RsTimer is awkward to use from both Kotlin and Java. Kotlin callers have to write getDelay(), setDelay(), getTag(), setTag(), setRunning() and getTickCount() instead of using property syntax such as timer.delay, timer.tag, timer.isRunning and timer.tickCount. Java callers cannot construct a timer with only a delay, because the default for repeats is not visible to them. Also, ThreadHost now exposes isRunning as a property, so the timer's current check of the host thread no longer fits. I want property-style access and single-argument construction from Java, while every existing getter, setter and tickEvent caller keeps working unchanged.

Today RsTimer stores its state in private fields named delay, tag and tickCount, next to repeats, canceled, running, startTime and priority. Besides the public tickEvent signal, the way in is through explicit functions such as getDelay, setDelay, getTag, setTag, setRunning, getTickCount, getElapsed and getPriority, plus start and stop. The constructor takes delay and repeats = 0, but the default only helps Kotlin. In tick() the timer calls thread.isRunning() on its ThreadHost. That interface now declares isRunning as a val, so the call has to become a property read. That part is mechanical.

I want Kotlin callers to be able to use the timer as properties: delay, isRunning and tag as read/write, and tickCount as read-only. The obvious obstacle is naming. The private fields already use those names, so I rename the backing fields to delayMs, tagValue and tickCountValue and update every read and write. That covers the init block, tick, start, stop, setDelay and the getters. The public properties then delegate to the existing logic: the delay setter calls setDelay, the isRunning setter calls setRunning, and the tag setter calls setTag. Routing through those functions is deliberate. setDelay already compares against the current value and, on a running timer, stops it, changes the delay and starts it again, so the new delay counts from now. Writing the field directly would skip that restart.

A second obstacle is JVM signatures. A property called delay would compile to getDelay()/setDelay(long), and those clash with the explicit functions I am keeping for existing Java and Kotlin callers. Removing the explicit functions would break those callers, so I keep both. I put @get:JvmName and @set:JvmName on the properties, giving delayValue, isRunningValue, tagValue and tickCountValue. Java keeps calling getDelay() and friends, and Kotlin gets the property syntax. One wrinkle needs care: a JvmName of tickCountValue on the getter could collide with the private field of the same name. A private field and a method do not share a namespace in the JVM, so that is fine, but it is worth keeping in mind if the field ever becomes non-private.

For Java construction I add @JvmOverloads to the primary constructor, so new RsTimer(delay) becomes available alongside the two-argument form. I also add onTick as a read-only alias of tickEvent. It returns the same FunctionSignal instance, so handlers attached through either name fire together, and existing tickEvent users are unaffected.

Some behaviour must stay as it is. setting isRunning must behave exactly like setRunning. tickCount still resets to zero on stop(), and also on start() when repeats is non-zero. The canceled flag still prevents a second schedule when a handler stops and restarts the timer. Because the properties are thin wrappers, none of that timing logic moves. Other code that uses ThreadHost.isRunning() as a function probably needs the same update, and that needs a check across the project.

Tests should cover several points. A Java call to new RsTimer(100) must compile and use repeats = 0. Setting timer.delay must be visible through getDelay(), and on a running timer it must restart rather than only overwrite the value. timer.isRunning = true must start the timer and false must stop it, matching setRunning. timer.tag must round-trip with getTag(). tickCount must equal getTickCount() after ticks and drop to zero after stop. A handler added through onTick must fire on the same tick as one added through tickEvent.